The member center screen has two readability nits. The helper that toggles the login controls takes an opaque parameter named `bl`, which says nothing about its meaning. The cropped-photo handler also casts `getParcelableExtra` to `Bitmap` when no cast is needed. Both should be tidied so the code reads clearly, with no change in behaviour.

`enabledControls` takes a boolean called `bl`. When it is true, the login button reads "登录" and the register button, login button, uid field and password field are all enabled. When it is false, the login button reads "正在登录…" and those controls are disabled. Renaming the parameter to `enabled` makes each call like `setEnabled(enabled)` self-explanatory. Because it is a parameter, call sites are unaffected. I keep the method name and signature type, so nothing else in the file needs to change.

In `onActivityResult`, the cropped image comes back in the "data" extra. It is currently read with an explicit `(Bitmap)` cast. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast is redundant and can go. The cast is purely compile-time, and the unchecked behaviour at runtime is the same with or without it. This is a pure cleanup, so there is no new behaviour to test. Compiling the file and running a quick login plus a portrait crop would confirm it.